The API client holder is imported from several different packages across the app, the view models expose it under inconsistent names, and some remote calls use names that differ from their endpoints. We want one shared holder that view models consistently expose as their auth repository, so callers stay consistent and keep compiling.

Right now FragmentResultObserver imports ApiClientHolder from the network package and reads it from the account view model as apiClient. It then calls getInquiry on the RemoteApi cast of client.api, enqueueing a callback that fills a MutableLiveData. Other callers import the holder from network, app.api, api or app.client, and reach it through apiClient, apiClientHolder or authRepository. That scattering is the problem: there is one holder, but many paths and names to it. I am moving everyone to app.remote.ApiClientHolder, read through viewModel.authRepository, and renaming the RemoteApi methods to match their endpoints, here getInquiry to getInquiryDetail.

The token, masterNo, activity and the callback arguments, including the 15, stay the same, so only names change, not behaviour. Every caller across the project has to move together, or the build breaks. That includes callers that read .service and now read .api, and JoinFragment01, which uses .remoteApi. I still need to check that nothing references the old packages or field names. A test should confirm that the inquiry detail request still sends the same token and masterNo and still posts to the live data.